Local naming lookups match child contexts by bare string prefix. A name like "environment" or "env2" gets routed into a child named "env", which resolves the wrong context. A child should match only when the name is that child's whole name or that name followed by a slash.

In `_lookup` of `_LocalContext`, the loop over `_subcontexts` picks the first child whose `_name` is a prefix of the requested name. It then strips that prefix and drops one leading slash from the suffix. Any name that merely begins with the same characters, such as "envX" against a child "env", is captured. That yields the suffix "X" and a lookup inside the wrong subcontext. It can also hide a sibling like "env2" if "env" sits earlier in the array. I tighten the test so that a match needs either equality with `_name` or a prefix of `_name` plus "/".

The substring and slash-stripping after that stay the same, and equality still gives an empty suffix. I update the doc comment to describe whole-part matching, and probably other callers or tests need a look too. A test should show that "env" and "env/x" still resolve, that "envX" returns null, and that a sibling "env2" is reached even when "env" comes first in the array.